The car-list tie-break comparator, like its sibling comparators, calls `compareValues` through `ComparisonsKt__ComparisonsKt`, a Kotlin-internal class that is not meant to be referenced from Java. It should use the public Kotlin comparisons entry point while keeping exactly the same sort order.

Right now `CarNameTieBreakComparator` runs the primary comparator first. Only when that returns 0 does it fall back to comparing the two items' `carName` values, and it does this through `ComparisonsKt__ComparisonsKt.compareValues`. That class name is unclear and is not the stable, public Kotlin facade, so depending on it from Java is fragile. The fix is to call `ComparisonsKt.compareValues` instead. The behaviour stays the same: nulls still sort before non-null names, as the comment says, and the tie-break still runs only on equality. I prefer this to rewriting the null handling by hand, which could quietly change the ordering.

`TcuActivationDateComparator` and `DurationComparator` need the same import and call change. Related Kotlin callers probably also need explicit type arguments, for example `CarNameTieBreakComparator<CarListItem>`. A test should check that when dates are equal the rows fall back to name order with a null name first, and that newest-first ordering with nulls last is unchanged.